Several names in the data-fetching and address-search code do not say what they mean. The parameter and field for the total number of attempts is called timeStart. It sounds like a timestamp, but it is the "of N" in the "2/3" retry counter in the wait dialog. The log prefix is held in a variable called test1, and other places use names like intent2, CC2 and extra. Please rename these so each name describes its content, without changing any behaviour. Readers of the retry logic and the geocoder subclass should not have to reverse-engineer what each argument is.

GetDataVisibleGeocoder extends GetDataVisible. Its two constructors, one for GET and one for POST, take an int timeStart and pass it straight to super. The base class stores it and uses it only to build the dialog text, timeStart - times + 1 over timeStart. On a failed attempt, onPostExecute decrements times and builds a new GetDataVisibleGeocoder with the same stringAddress and the unchanged timeStart. That is why the counter moves forward on each retry. So the value is the total number of attempts, and the base class's own field comment already says that. The name timeStart is the only thing that suggests otherwise.

I am renaming it to timesTotal. That pairs with times, the attempts remaining, and makes the counter formula read naturally. The rename has to happen in GetDataVisible at the same moment: the subclass reads this.timesTotal in its retry calls, and that field is inherited, so the two files cannot be changed separately. The comment in the caller that lists the constructor arguments, and the one that walks through the 1/3, 2/3, 3/3 example, need the new name too. In onPostExecute, test1 holds the first ten characters of the response for logging, so dataStart fits. The same pattern in GetData and GetDataVisible should get the same name for consistency. The unrelated renames in the activities go along in the same sweep.

None of this should change behaviour. Argument order stays the same, and so do the substring bounds, the swallowed exception when the data is shorter than ten characters or null, and the string comparison on method. The one real risk is a call site or subclass that still uses the old field name, and the compiler will report that. A test would check that a geocoder task created with times 3 and timesTotal 3 shows "1/3" on its first attempt and "2/3" on the first retry.